The staff-selection list header imports its Kotlin and Compose types from short, unclear package names such as Jq, Xq, Yq, h0 and B0.ComposerImpl. It should import them from the standard kotlin and androidx.compose packages, matching the files around it, so the code reads clearly and resolves against the real libraries.

The header item shows the selected count and the select-all checkbox. Today it imports Unit from Jq, Function1 and Function3 from Xq, Intrinsics from Yq, LazyItemScope from h0 and ComposerImpl from B0. These are the normal Kotlin runtime and Compose types, but the package names do not say so. Sibling files in app.staff.ui and app.geolocation.help are being moved to the same canonical names: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.ComposerImpl.

I am keeping B0.Composer as it is, and the sibling ScreenContentLambda does the same with Composer and State. Only ComposerImpl moves for now. That means the casts from Composer to ComposerImpl in the body still need a check that the two types line up once they come from different packages. Because the simple names do not change, the class body should need no edits beyond the imports. A compile of this package, plus a check that the header still renders and skips as it did, should confirm nothing changed in behaviour.